The Alexa list permissions screen no longer builds. The shared pieces it depends on have been renamed: the list selection adapter, the folder registry, and the helper that sets up a recycler view's layout. The fragment still uses the old names. It needs to be brought in line with the current APIs so the app compiles again. Behaviour must not change: the same lists start selected, the list view is set up the same way, and onboarding still skips the sample and intro lists. Users rely on this screen to choose which lists Alexa can see.

Right now the fragment writes its selection into the adapter's selectedListIds field, both in the constructor, where it starts as EmptySet.INSTANCE alongside expandedFolderIds, and again when it refreshes nodes from enabledListIds. In onViewCreated it calls RecyclerLayouts.setupLayout(1, recyclerView). In the onboarding branch it walks the root folder using listFolderRegistry.getFolderIds and fetches each folder with getFolder. The adapter now reads this.selectedIds, for example when it counts how many of a folder's lists are enabled. The registry now exposes getById, which returns a value that needs a cast to ListFolder, and has its own method names for listing ids. The fragment has to follow all of these renames.

Each fix is a rename that keeps the same shape of call. The adapter field becomes selectedIds. The layout call moves to views.SignatureEncoder, whose name is unclear to me, and keeps the same arguments, 1 and the recycler view. The folder loop calls getSubfolderIds with the same root id and the same two false flags, and casts the result of getById to ListFolder. I am not adding wrappers that keep the old names alive. Other callers, such as the adapter itself, already use the new names, so wrappers would only leave two ways of doing the same thing. One thing still needs a look: the settings fragment calls SignatureEncoder.configure(1, recyclerView), while I am calling setupLayoutManager. I need to confirm that both methods exist and do the same setup.

The null check on the folder stays, because getById can still return nothing for a missing id. The allEnabled loop stays as it is, and so does the rule that an empty allListIds counts as all enabled. A test should check three things. First, the ids passed in arrive in the adapter's selectedIds. Second, onboarding mode leaves sample lists out of the enabled set. Third, a folder id that does not resolve is skipped without an error.